Request identifiers are hard-coded numbers scattered across activities. For example, 1022 for saving share information is repeated in the tag and again in the go() call. Nothing ties a number to its meaning, and a typo in one place would silently unmatch a request from its handler. These identifiers should be named in one shared place and referenced from there.

In ExchangeResultActivity, the share-save request builds a Request with Integer tag = 1022. It then calls App.getInstance().go(1022, ...), but only when NetStatusUtil.isNetValid passes. The same literal therefore appears twice in this method. It appears again in WebViewActivity and ReceiveResultActivity for the same SaveShareInformation call. Other activities do the same with 1046, 1020, 1011 and 1004, often with comments warning that the tag must match the onSuccess case. The numbers carry no meaning, and they only stay consistent by hand.

I'll point both uses at one shared constant holding the same value and import it, so the request and its dispatch can't drift apart. Behaviour doesn't change: the value is identical, and the silent skip when the network is invalid stays as it is. Where a constant is used as a switch case label in onSuccess, it has to be a compile-time constant, a static final int, or the switch won't compile. A quick check is worthwhile: each request's tag and the case that handles it should resolve to the same constant.